The geofence broadcast receiver, like much of the app, calls the reactive streams library through short, unclear names such as e_2, N, B0, X, N0 and c. This makes the code very hard to read, review and debug. It should use the library's normal, descriptive API instead, and keep working exactly as it does now.

Right now getGeofenceName streams the event's tag values, takes one, maps it to its name, blocks, and falls back to the kNoName string when nothing arrives. loadGeoTagsById runs GetUserGeoTagsUseCase, turns the list into a map keyed by the string form of each id, blocks, and falls back to an empty HashMap. Only the opaque import of n.e_2 and the cryptic call names get in the way. I map each one to the rx.Observable method with the same role: N becomes from, B0 becomes take, X becomes map, N0 becomes toBlocking, and c becomes firstOrDefault. I keep each chain's shape and its defaults unchanged rather than rewriting it as plain loops, so this stays a straight rename that is easy to check.

The same rename is going on in other files, such as GeofenceSyncManager, the presenters and the card repository. Those need to agree so the types line up where observables are passed between them, for example the result of execute(). Some short names, like s(), v() and b(), still show up in those files. They probably need their own look later. A test should check that getGeofenceName returns the first tag's name, and kNoName when there are no tags. It should also check that loadGeoTagsById returns an id-keyed map, and an empty map when the use case emits nothing.